LanguageMessagesProvider still refers to RxJava and Kotlin helpers by opaque short names (nx.b_2, qx.Consumer, wz.Intrinsics). That makes the code hard to read and out of step with the MessagesProvider interface it implements. It should use the real library types so it matches the interface and compiles cleanly.

LanguageMessagesProvider implements MessagesProvider. Its loadMessages returns nx.b_2, and it imports Consumer from qx and Intrinsics from wz. The interface is moving to declare loadMessages as returning io.reactivex.rxjava3.core.Completable. If the implementation keeps the unclear nx.b_2 return type, the override probably no longer lines up with the interface. Other classes in the project, such as PasswordApiClient, WatchedApiClient and DisposableViewModel, are getting the same switch to real RxJava 3 and kotlin.jvm.internal.Intrinsics names. This file should follow that convention rather than keep its own odd aliases.

Behaviour should not change. The null checks on urlTitles and urlTrackingMapping already use checkNotNullParameter. The consumer that stores each loaded Messages for getLanguageMessages keeps its role; only the Consumer import moves to io.reactivex.rxjava3.functions. I still need to check that the body builds cleanly against the real Completable API. A test should confirm that after loadMessages completes, getLanguageMessages returns what was loaded.